The settings tests are brittle. One test drives the notification section into view by calling a native engine callback directly instead of relying on the app's normal state. Another test, for notification settings and the lucky-place offer, depends on the default screen size being tall enough. The tests should reflect real app behaviour and run reliably.

Today the test that checks the PoiNotifications default ("false") reaches into NotificationPresenterJNI and calls SwigDirector_NotificationPresenterBase_onEnableNotificationExperiment on activity.notificationPromotion with true. It then calls settle() before opening the settings drawer, so the panel shows the notification section. That couples the test to the generated JNI bridge and to an experiment toggle the engine is supposed to own. The panel probably no longer needs the experiment flag to show that section, and if so the call is just noise. I drop the call, the settle() after it, its comment and the now-unused import, and let the test open settings straight away. I still need to confirm the section appears without the flag; if it doesn't, the assertions that follow will catch it.

The notificationSettingsAndTheLuckyOffer test works through the settings panel and then the lucky-place offer. At the default Robolectric screen height, the controls it taps are probably laid out off-screen. Rather than scrolling in the test, I pin a taller configuration with @Config(qualifiers = "h640dp") so every view it touches is laid out and visible. I need to check that Config is already imported in the file.